The earn-point screen's phone-link tab builds its phone-link page through a helper whose name says nothing about what it creates. That makes the tab hard to follow and easy to break. The page should be creatable by name from the Java pager adapter, with its arguments set in one clear place.

When the game state is not 1 or -1 and the stage is null or not 0, the earn-point pager adapter creates the phone-link page through io.grpc.internal.n1_2.d(gameId, mode, label, false). That name is unclear, and it hides which bundle keys the page gets. LinkPhoneSuccessFragment itself has no way to be built with its arguments. Its companion holds only DEFAULT_VALUE, a plain val, which Java can reach only through the Companion getter and not as a static field. I am adding a factory to the companion that puts "game_id", "phone_verify", "phone" and "phone_is_linked" into a Bundle. I am marking it @JvmStatic so the Java adapter can call it directly, and making DEFAULT_VALUE const so the adapter can read LinkPhoneSuccessFragment.DEFAULT_VALUE.

The adapter then passes mode as the verify flag and label as the phone. The game id and phone may be null, which putString accepts. I still need to check that the fragment reads exactly these key names when it starts, so that phoneIsLinked and the other fields are filled. A test should assert that the four arguments land in the bundle with the given values. It should also check that position 1 with a nonzero stage and an ordinary game state yields this fragment.